Several UI tests repeat the same steps before each click: advance the main looper about 600 ms so the click debounce has passed, perform the click, then drain queued work. The copies differ and are noisy. Tests should express "tap this view" as one clear step, the same way across modules.

In the weekly letter test, each card loop calls ShadowLooper.idleMainLooper for 600 milliseconds before clicking ivUnOpen. That is probably because the click listeners ignore taps that come too close together. The second tap on alreadyOpen then also calls driver.step(). The phone login test does the same thing differently: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), then performClick, then driver.idle(). Every test author has to remember the debounce window and which drain call to use.

I'll use one tap(view) helper in place of these sequences. It should idle past the debounce, click, and let the resulting main-thread work run. The helper probably belongs in the shared test base classes, AppTestCase and UserModuleTestCase, and that still needs checking. Once it exists, the Looper and Duration imports in the login test are no longer used. The existing asserts still cover behaviour: the alreadyOpen visibility, the DialogCheckSmsDetail fragment, the status values, and the foreground screen. Because alreadyOpen is checked right after the tap, the helper must drain pending work before it returns.